The animated and derived values in the UI code are typed against a project-local `AnimatedFloat` interface, not Compose's standard `State` interface. This includes the derived glow, flash and bolt values in `ReaderContent`. The values should be typed as the standard `State` everywhere. They can then pass into Compose APIs and be shared across components without a separate local contract.

Right now `ReaderContent` remembers three values built with `StateFactory.derived`: the glow driven by `FadeProgress`, the flash from `SeaSceneDrawer2`, and the bolt from `BackgroundActionRunner`. It casts each one to `AnimatedFloat`. The cast only works because `DerivedStateHolder` implements that local interface. The real contract is Compose's `State`, since these are snapshot-backed values read during composition and drawing. So I am making `DerivedStateHolder` implement `State`. After that, every consumer that casts to `AnimatedFloat` or stores one has to follow. In this file I add the `androidx.compose.runtime.State` import and retype `glow`, `flash` and `bolt`. The remember-and-`changed` keying around them stays the same.

The same switch has to go through every place that produces or holds these values. That means fields such as `ShimmerBrush.offset` and `WeatherGradientContent.progress`, the `AlertRowContent` constructor, and the results of `animateFloat`, `Binder2.b` and `FloatAnimations.animate`. The values from `AnimatedFloats.create` that `LightningIcons` now casts to `State` probably need checking too. I could keep `AnimatedFloat` as a subtype of `State`, but a single type is simpler. A test should confirm that the derived glow, flash and bolt still cast and read correctly. It should also check that they recompute when `state`, `actions` or `polarNight` change.